The main screen has no messages tab, whatever the account type. Both companies and job seekers need to reach their chat conversations from the bottom tabs. The messages screen must also load its content the first time it appears, not only after the user switches tabs away and back.

Today initTabs branches on utype, where 1 is a company and anything else is a job seeker, and registers no tab in either branch. I'm adding a "消息" tab built with MessageFragment.newInstance() to both branches. I keep the branches separate rather than merging them, because the two account types will probably get different tabs later. The tab switcher shows a fragment that is already added. Otherwise it adds it to fl_content and commits with commitAllowingStateLoss.

The catch is the fragment base class. It probably loads lazily, waiting for setUserVisibleHint(true), so a fragment on its first add might never fetch anything. I'll call fragment.setUserVisibleHint(true) just before ft.add, and only on that first-add path. Re-shown fragments go through ft.show, and I'll still need to check whether the base class handles those on its own. I'm choosing this over making each fragment load eagerly so the lazy design stays consistent. Tests should log in as uid 1 and uid 2, open the messages tab, and check that the conversation list fills in on the first display.